The day-of-week availability row's data binding never finds two of its views, the spinner and the first button in the layout. Their binding entries stay null, so code that uses them through the binding fails or does nothing. Both views should be located and bound like the other id-mapped views in the row.

The binding's static block registers only `R.id.day_map`, `R.id.day` and `R.id.icon` in `sViewsWithIds`, at slots 2 to 4. The public constructor already asks `mapBindings` for 7 slots, so the array has room for indexes 5 and 6. Nothing maps a view id to them, so they stay null. The comment there still talks about five slots, which probably shows the slot count was raised without the id table being filled in. The layout most likely carries `R.id.sp` and `R.id.first_button`, and those views need to land in slots 5 and 6.

I'll register those two ids in the same table rather than calling `findViewById` by hand, so they follow the same path as the other views. The count of 7 stays as it is. I'll also fix both comments so they describe slots 2 to 6 and seven slots. I still need to check that the private constructor reads `bindings[5]` and `bindings[6]` into the right fields with casts that match the view types in the layout. A test should inflate the row and assert that both views are non-null and are the expected widgets.